Code throughout the app reaches the shared runtime through two separate entry points: a global singleton accessor on one class and a helper that derives the runtime from an Android context. Manager lookups such as the audio play manager, the video config manager, the login manager or the URL mapper look different from place to place. The media schema interface's video method also takes the runtime as a parameter. We want one runtime context type used everywhere, for both the global lookup and the context-based lookup, with the same manager resolution and behaviour.

Today the media schema object mixes two access styles. When the parsed quality is `SongQuality.NULL`, the audio path asks `AppRuntime.getInstance()` for `IAudioMediaPlayManager`'s default quality. It then resolves formats through `BkRuntimeUtil.from(context)` to get the `AudioMediaResolver`. The video path does the same kind of singleton lookup for `VideoConfigManager`'s default, and `createVideoStreamingArgs` takes an `AppRuntime` as its first parameter because `IVideoSchema` declares it that way. Having both a singleton and a separate utility for one concept is the thing to remove.

I am consolidating on `BaseContext`, which offers both `getInstance()` and `from(context)`. Every call site maps directly: `AppRuntime.getInstance()` becomes `BaseContext.getInstance()`, and `BkRuntimeUtil.from(context)` becomes `BaseContext.from(context)`. I could keep `AppRuntime` as a thin alias or delegate during a transition. But the interface signature has to change in any case, and a half-migrated codebase keeps the two-style confusion alive, so I am switching all of it in one go. In this file the two old imports give way to one.

`IVideoSchema.createVideoStreamingArgs` changes its parameter type to `BaseContext`, so the override here must match or it will not compile. The same swap happens in the report action-sheet cell, the WeChat share mapper, the settings binding's logout path, the request cookie builder and the folder operation use case. Other callers and implementers of the schema interface probably exist too and still need a look. The behaviour in this file must not move. A missing quality query parameter still throws on `toInt()`. Only an explicit NULL falls back to the manager default. `pickQuality` still chooses among the qualities that the resolved formats support. A non-matching scheme or host still returns null.

A test should cover the fallback on both paths: an explicit NULL quality yields the manager's default obtained through the new accessor, and a concrete quality is passed through untouched. It should also confirm that `createVideoStreamingArgs` returns null for a foreign scheme or host. Finally, `BaseContext.from(context)` should resolve the same `AudioMediaResolver` instance that `getInstance()` does.